Several test classes borrow the "wait for the next started activity" helper from the login screen's test class or keep private copies. Each also repeats its own after-test idle so ButterKnife's click debounce can recover. That coupling and boilerplate are fragile and easy to forget. Both belong in the shared test backend.

Right now this update test's tearDown resets the version to "1.0.0", drops "app-release.apk" from the store, and then calls TestBackend.waitUntil(() -> true) to idle the main looper. Per the comments elsewhere, that idle lets ButterKnife's static click-debounce flag reset before the next test. The "later" button test asserts GuideActivity through LoginActivityTest.nextStarted. That helper polls shadowOf(activity).getNextStartedActivity() through waitUntil, and StartActivityTest keeps a private duplicate of it. Every class that clicks buttons needs its own idle, and forgetting it probably makes the next test's first click silently swallowed.

I'll give TestBackend a nextStarted with the same polling behaviour and point every caller at it, removing the copies in LoginActivityTest and StartActivityTest. Since the per-class @After idles go away, the debounce recovery has to happen in the shared harness. Probably the place is TestBackend.start, which each setUp calls. I still need to check whether any clicking test class skips TestBackend.start and would leak the flag. The tests should show that the first click in every test registers regardless of the order the test classes run in.